Two parameter names in Admanager are misleading. px2dp takes a pixel value but calls it a dp value, and show_Nativead's string parameter is named for a main level, not for what callers pass. Rename both so the signatures read correctly.

px2dp divides its argument by the display density and rounds by adding 0.5f before the int cast. That makes the input pixels, as the doc comment's example of 220 px at density 2.0 giving 110 dp says. Yet the parameter is called dpValue, the name dp2px would use, so anyone reading the signature gets the unit backwards. I am renaming it pxValue and leaving the arithmetic alone. The rounding and the density lookup through mactivity stay as they are.

show_Nativead's second parameter is called Main_Level. That name suggests a level identifier, but the value seems to be a more general event label, so event describes it better. Java passes arguments by position, so callers need no change. Any use of the parameter inside the method body has to follow the rename, and I will check that before compiling. No test needs to change, because px2dp returns the same results and neither method's behaviour changes.